In the support chat, tapping an image message does nothing. Audio messages play when tapped, but a picture the user sent or received can only be seen as a small thumbnail in the message list. Tapping an image in the chat should open the full-size image viewer. The viewer should show the tapped picture first and let the user browse the other images in the same conversation. The existing chat test should cover this: tap a sent image and check that the viewer opens on that file.

Today the adapter's click handler checks only `ChatProtocol.isAudioFile(info.message)` and hands that case to `audioPlayer.play`. Every other message type falls through, so a tap on an image row does nothing. The project already has an image viewer activity, `ActivityImageView`, which takes an `ImageData` extra, so the missing piece is the link from the chat list to that viewer. I'll add an `isImgFile` branch to the same click callback instead of putting a separate listener on the image view. That keeps all message-tap routing in one place.

For the viewer's contents I'll walk the adapter's `messages` and collect every image message. For each one I pass `FileUtil.getLocalFileName(context, url)` and the url from `ChatProtocol.getImgFile`. When I reach the tapped message I set the start index to the current list size. I compare by identity (`m == shown`) rather than by url, because two messages can carry the same picture and the user should land on the one they tapped. Before launching the intent I still need to check that `context` is an Activity, or that it is fine to start an activity from it as is.

For the test, I'll extend the existing upload scenario in `ChatTest`. After the image has been uploaded, I find the first row of `yst_listView` whose `ChatMessage.message` is an image, inflate that row, and send a down/up touch to its `yst_right_image` view. Then I expect the next activity to be `ActivityImageView`, with `yst_tv_pic_name` showing the file name, meaning the part of the message's image url after the last slash. That pins down both that the tap opens the viewer and that the viewer starts on the tapped image rather than on some other picture.